The shared app test base always starts a fresh, empty stub server, and it leaves the app's cached preferences behind after each test. I want a way to run the real app from its launcher screen against a server whose data and saved preferences survive between runs, as on a phone. I also want no preference state to leak from one test into the next.

Today startServer in AppTestBase hard-codes XinwenServer.start(0, null), so every subclass gets a throwaway server with no data directory. A launcher-style runner needs to start the server on a persistent directory and seed the app's shared_prefs before the app boots. Overriding startServer wholesale would mean duplicating the domain, application and permission setup. So I pull server creation out into a protected newServer() that returns the default, and startServer calls it. Subclasses can then swap in a server with a data directory, or copy files in first, without touching anything else.

Teardown already nulls the app's singleton instances and EventBus. Probably PrefUtils caches a SharedPreferences in a static mPref as well. If that cache outlives a test, the next test, or a run whose prefs were just copied in from disk, could read stale values. I clear it with the same setStatic helper. A test should check that a value written in one test is not visible in the next, and that default tests still get a working server.